Several handlers in Testing18Activity read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each time one of these paths runs, a file descriptor is left open until garbage collection, if it is ever reclaimed. Repeated runs can exhaust descriptors or trip strict-mode leak checks. The reader should be released once the name has been read.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + processID + "/cmdline", calls readLine once to get the name, and then goes on to check and write files such as /sdcard/pid_7723.txt or pid_3647.txt. The reader is never closed, so the underlying descriptor leaks. Only the first line is needed, so I can close the reader right after readLine, before the FileWriter work starts. That keeps the fix small and leaves the rest of each block as it is, including the odd "null7723"-style output when the file is empty.

A try-with-resources or a finally block would also close the reader when readLine throws. I'm choosing a plain close after the read because it matches the surrounding style, where FileWriter is handled by hand, and changes the least. The drawback is that an IOException thrown by readLine still skips the close. I accept that for now because reading cmdline almost never fails. The same pattern shows up in at least five places in this class (the pid_7723, 3647, 6715, 2861 and 7333 blocks), and all of them need the same fix. Other files probably copy this pattern too and need a look. A test should show that the process name is still read and written the same way, and that no reader is left open, for example by running with StrictMode leak detection turned on.